Closing an OnlineSource leaves its internal fork-join pool running, so its worker threads can linger after the source is closed and make resources leak across tests or repeated use. Closing the source should release those threads, and a test should confirm it.

OnlineSource keeps a private forkJoinPool for its background work. Its close method currently does per-resource cleanup inside a lambda, logging any exception with LOGGER.error, but it never shuts the pool down. Anything still queued or idle in that pool stays alive after close returns. The fix is to call forkJoinPool.shutdown() at the very end of close, after the existing cleanup loop. That way any work the cleanup itself needs can still run first. I prefer shutdown over shutdownNow so in-flight tasks can finish rather than being interrupted mid-message.

For coverage, I am extending the existing StandaloneSourceBuilderTest scenario that sleeps, asserts source.get() returns null, and then closes the source. Right after close, the test reads the private forkJoinPool field through reflection and asserts isShutdown(). Reflection is brittle if the field is renamed, but it avoids widening OnlineSource's API just for testing. The test needs imports for Field and ForkJoinPool.